In the home feed adapter, the field that tracks native ad placement is called firstAdCellPosition. Its own doc comment says it is actually the number of ads placed so far, capped at 3. The name suggests a row index, which misleads anyone reading the insertion logic. Examples are the check that puts the first ad at row 1 when it is 0, and the check that lets Facebook ads go in right away while it is below 3. The field needs a name that says what it holds, with no change in behaviour.

The field starts at 0 and is reset to 0 in clearAdpos, together with isWaitingForAdLoad and the adPos lists. After a successful native ad insertion it is incremented, but only while it is below 3. Three places read it. The ad-cell handler inserts the head of adCells at once while the value is below 3. The insertion-point calculation puts the ad at row 1 when the value is 0 and otherwise computes the row another way. The post-insert code bumps the counter. In every one of these places the value acts as a capped count, never as a position. The name firstAdCellPosition fights the doc comment above it and makes the `== 0` check look like a position test.

I'm renaming it to placedAdCount, because "count" fits both the cap and the zero check. I'm not changing the doc comment, since it already says the value is the number of ads placed, capped at 3. I'm also not touching the cap or the logic; this is purely a name change. The field is private, so no code outside this class can refer to it. I only need to update every use inside the class: the declaration, the reset, the two below-3 checks, the zero check and the increment. A search for the old name afterwards should find nothing.

Nothing should behave differently. A test that places more than three ads, then calls clearAdpos and places another, should see the first ad at row 1 after each reset. It should also see immediate insertion stop once three ads have been placed.